The block that sets up the system bars hardcodes its starting bar colour with the framework's transparent colour, while other code uses a shared project value for that starting state. I want one definition of the initial value, so the bars stay consistent and changing it later touches one place.

Right now the block casts target to SystemUiController and passes Color.TRANSPARENT, stored in a local confusingly named position, to both setStatusBarColor and setNavigationBarColor. It passes false for dark icons, true for the navigation bar's contrast scrim, and SystemUiController.DEFAULT_TRANSFORM. Because the value comes straight from android.graphics.Color, this block has its own idea of the starting colour, separate from the shared PositionConstants. I will take the value from PositionConstants.INITIAL instead and drop the Color import, which then has no other use here. I prefer this to writing a raw 0 or a new local literal, because that would just move the duplication.

The comment says both bars become transparent with light icons. So I still need to check that PositionConstants.INITIAL really holds the transparent value, probably 0. If it does not, the visible result changes and the comment must be updated. The icon flag, scrim flag and transform stay as they are. A test should use a fake SystemUiController and assert that both setters get PositionConstants.INITIAL, false for dark icons, true for the scrim on the navigation bar, and DEFAULT_TRANSFORM. It should also check the order: status bar first, then navigation bar.